The comments in TypeConverter are stale. The class doc still says every byte from 0 to 28 has its own conversion, and the program-set pagination case compares itself against "case 20". Byte 20 no longer has its own branch, and the collections page is mapped elsewhere. The documentation should describe the converter as it actually behaves, so readers are not sent looking for a branch that no longer exists.

The class Javadoc says any byte outside 0 to 28, negatives included, takes the default branch. That implies 20 is a real case. Byte 20 no longer has its own branch in the switch, so it also falls through to default. The comment in the PaginationModel-to-links case still contrasts itself with "case 20". That comment is the only explanation of why this case presizes its list through collectionSizeOrDefault. The collection-teasers mapping now probably lives in CollectionTeasersMapper, and I still need to confirm that class exists under that name.

This is a comment-only fix, so no behaviour changes. I'll make the Javadoc list 20 among the values that take the default branch and say where the collections page is mapped instead. In the program-set comment I'll compare against CollectionTeasersMapper instead of a case number. That keeps the reason for presizing: each program set yields exactly one link, and only the image link defaults to "". Nothing needs new tests. A test could check that a converter built with byte 20 behaves like the default branch.